SnapseedPresetEvent is still written against the old names for the shared types. It uses PresetData with a presetId field, calls resolve on LocalizedString and overrides clear from EventPayload. Those types are now PresetEvent, LocalizedString.getString and a flush hook, so this class no longer fits them and will not compile. It needs to line up again, and its behaviour should stay the same.

Right now the class holds a PresetData, and describe returns localizedString.resolve(context). It also overrides clear() as an empty method, and toString prints presetData.presetId after "SnapseedPresetData: preset_id=". The shared types have moved on. The preset model is now PresetEvent, which has int type and String lookKey fields. LocalizedString only declares getString(Context). The payload hook this class overrides is probably named flush now; I still need to check EventPayload itself to be sure.

The simplest fix is a rename in place. I change the field and constructor type to PresetEvent but keep the field name presetData, so any callers that read it still work. describe calls getString, and the empty override becomes flush(). For the id I print presetData.type; it is the closest match to the old preset id, whereas lookKey is a string key. The "SnapseedPresetData" prefix and the experiment lines stay as they are. I also need to check whoever builds these events, since they must now pass a PresetEvent. A test should confirm that toString starts with "SnapseedPresetData: preset_id=" followed by the type and a newline, and that describe returns exactly what getString gives back.